On the face recognition camera screen, granting camera permission (right away or later) calls `openCamera(false)` with a hard-coded argument. It ignores which camera the controller is set to use, and it skips opening only in one narrow state. The screen should come up on the controller's current facing, which is the front camera by default. It should recover from idle, paused or closed states, and it should leave an already running session on that facing alone. While in this callback class, the branches that nothing constructs should go, because they keep stale dependencies alive.

Today `onPermission` on the shared callback class casts its target to `FaceRecognitionCameraActivity`. When `allGranted` or `grantedLater` is true and the controller is not null, it calls `openCamera(false)`. The only exception is when `getState()` returns 2 and `checkPermission(permission)` returns 0. So the facing passed in is a fixed `false` no matter what the controller holds. For a face recognition screen that is probably the wrong camera. The state test is also the only guard against disturbing a live session, and it covers just one state value. Idle, paused and closed are all lumped together with "open it", and the caller has no say in what "it" means.

I would rather not patch this by adding more state checks here. The callback should not be reasoning about the controller's state machine at all. The controller is the right place to decide how to move from its current state to an opening state. I'll call `reconfigure(cameraController.frontFacing)`, so the controller's own facing is used; it defaults to front. That method moves the controller to opening from idle, paused or closed, and it keeps a running session when the facing already matches. That is the behaviour the old `state == 2` check was groping at, but it holds for every state instead of one. I'll keep the null-controller guard, and `anyDenied` stays ignored as before. I'll update the comment so it describes reopening with the current facing instead of the old state/permission condition.

The cleanup in the same class is separate but cheap. Kind 9 in `accept` calls `CustomWatermarkActivity.handleResponse`. `onCaptured` exists only to satisfy `ScreencapBaseActivity.ScreenCapListener`, and it launches `DoubleGamePoseCaptureCoroutine.LaunchCaptureBmpCoroutine` in the activity's lifecycle scope. Nothing constructs this dispatcher with kind 9 or hands it out as a screen-capture listener. I'll drop both, and remove `ScreenCapListener` from the implements list. That lets the Bitmap, lifecycle-scope, coroutine-builder, `BaseActivity`, `CustomWatermarkActivity`, `ScreencapBaseActivity`, `DoubleGamePose` and capture-coroutine imports go as well. The comment listing handled kinds becomes 10, 15, 16, 17, 19, 21 and 22, with a note on why 9 and `onCaptured` went.

The main edge case is kind 9 itself. Once its case is gone, a stray kind 9 would fall into the default branch, which casts the target to `MeTabFragment` and the argument to Boolean. That would be a ClassCastException at callback time, not a compile error. So I need to search every construction site of this class for a literal 9 before deleting. Dropping the interface is safer, because any site still passing this object as a `ScreenCapListener` will fail to compile.

The same sweep applies to sibling dispatchers. `MultiCallback` loses its unused capture, fragment-result and rhythm-dialog branches. `PreparedDispatcher` loses kinds 0 and 1. The web bridge handlers lose their unreached branches. Each of those needs the same check that no site builds the removed kind. Beyond that, `CameraController` has to expose `reconfigure` and a readable `frontFacing` with the semantics I'm relying on, if it doesn't already.

A test should pin down the permission path against a controller stub. Granting with the default facing leads to an open on the front camera. Granting while a session of the same facing is running does not restart it. Granting from paused or closed reaches the opening state. A null controller is a no-op, and `grantedLater` alone behaves like `allGranted`. A denial with neither flag set touches nothing. For the cleanup, a build that compiles, plus the remaining kinds still dispatching as before, is enough.